The About screen keeps its reference to the owning menu canvas in a public field named `GC`. That name reads like "GameCanvas" (or garbage collection), but the object is a `MenuCanvas`. Anyone reading the drawing code or the link-opening code has to check the type to know which canvas is meant. The Help screen has the same problem, and a few game-canvas fields have names that don't match what they hold. I want these references to say what they are, with drawing, ad highlighting and link opening working exactly as they do now.

Today `Aboutscreen` stores the `MenuCanvas` passed to its constructor in a public field called `GC`. It uses that reference in two ways. It reads `GC.AdsHeightDisplacement` to shift every text line, the top and bottom yellow highlight bars and the privacy-policy underline. It calls `GC.AppMidlet.platformRequest` to open the ad URLs or the privacy-policy page, depending on `SelectedItem`. The ad images and URLs themselves are read statically through `MenuCanvas.adImg`, `MenuCanvas.adURL` and so on, so those uses don't depend on the field name.

The problem is only the name. There is a separate `GameCanvas` class with its own `AdsHeightDisplacement` and ad images, so `GC.AdsHeightDisplacement` can easily be misread as the game canvas's value. I'll rename the field, and the matching constructor parameter, to `menu`. That names the role the object plays for this screen rather than its type abbreviation. I'm keeping the `this.menu = menu` pattern so the constructor still reads the same way, and `selectedMenuMinMaxValue()` is still called right after the assignment.

I'm choosing a plain rename over something broader. One option would be switching every access to static `MenuCanvas.` references, since the About screen already does that for the images. Another would be dropping the stored reference altogether. Neither works here. `AdsHeightDisplacement` and `AppMidlet` are reached through the instance, and I haven't confirmed whether either is static, so changing the access style could change behaviour. A rename keeps every expression the same apart from the identifier. That way the y-coordinates, the order of draws and the colour the underline reuses all stay as they are. The underline depends on the colour left behind by `drawHyperLink`, and that ordering must not move.

The field is public, so the rename can reach beyond this file. I need to search for any outside reference to `aboutscreen.GC`. `MenuCanvas` probably only constructs the screen with `this`, but that needs a look. `HelpScreen` has the same `GC` field and should get the identical rename so the two screens stay consistent; its uses include `GC.Currentscreen = GC.MScreen` and the pointer hit-tests. In `GameCanvas` I'm renaming nearby names that mislead in the same way. `Tunnel_Background` becomes `Game_Background`, since it holds `game_background.png`. `BottumRectBotMargin` becomes `lifeBarY`, since it is the y of the life bar. `adds` becomes `playing`, and `bulletFire` becomes `fireBlocked`. Each of these needs every read and write found, including any in files I'm not editing.

The risky edge cases are partial renames. If an assignment to `BottumRectBotMargin` is left behind while the draw uses `lifeBarY`, the code still compiles only if both fields exist. For these classes a missed reference should simply fail to compile, which is what I want, because the old declarations disappear. I'll also make sure no local variable named `menu` already exists in these classes and would shadow the new field. The same goes for anything already called `playing` or `lifeBarY` in `GameCanvas`.

A test should pin down that nothing visible changes. The first About line is drawn at 5 + ad height − `AdsHeightDisplacement` and each following line sits a further font height + 5 below. The privacy link and its underline land at the same positions, and the highlight bars track `SelectedItem` as before. Selecting item 0, the privacy item or `MaxItem + 1` still issues the same `platformRequest` through the menu's midlet. For Help, the back action must still return to `MScreen`.